GenerateQrCodeActivity, like several sibling activities, reads its view IDs and layout from a resources class imported from another package, toolbox.app.identify.AppResources. Those classes come from different packages across the activities. Resource lookups should come from the application's own generated R class, so the screens build and resolve against one consistent source.

Right now GenerateQrCodeActivity imports toolbox.app.identify.AppResources. It uses AppResources.id.iv_back and AppResources.id.fl_container in findViews, and AppResources.layout.pub_identify_4_activity_generate_qr_code_index in getLayoutId. The sibling activities do the same but pull AppResources from different packages, such as com.ixletra.main and com.obmeren.identify. That inconsistency is the problem. The fix is to use com.ixletra.goldmeasure.R everywhere, because it is the project's generated resource class. Adding yet another wrapper class would not help.

The resource names stay exactly the same, so only the qualifier changes. I need to confirm that iv_back, fl_container and the layout name exist in the resources bundled with the goldmeasure module. The other activities in this group need the same swap, including ids, layouts, colors, strings and drawables. CreateQrCodeFragment is imported from an oddly named package and stays as it is. A compile check, plus launching the screen and checking that the back button and fragment container inflate, is enough to verify this.